The selected-route screen for AWAD orders has three lifecycle problems. It opens a Realm instance to read the stored route and never closes it, so every visit leaks a Realm. When the user taps the create-order button, the spinner appears and the button is disabled. If no order request actually goes out, for example because there is no valid profile token, the screen stays stuck with a spinning dialog and a dead button. The delayed spinner dismissal can also fire after the activity is gone. The screen should release its resources and never leave the user stuck.

Right now the route is loaded with `Realm.getDefaultInstance().where(AviaRouteNew::class.java).findFirst()`. The instance is thrown away immediately, so nothing ever closes it. The `results` object is managed and stays bound to that instance, and the views are filled from it in the `let` block. Closing the Realm right after the read would probably invalidate the object while I still use it. So I keep the instance in a field, `realm`, and close it in `onDestroy` before calling super. A copy-from-realm approach would also work, but a field plus close in the lifecycle is the smallest change and keeps the current reading code as it is.

The create-order click calls `showSpinner()` and disables `tvCreateOrder` before it checks anything. The only way out of that state is through the data-manager callbacks. If the profile is null, the token is null or empty, or the nested conditions around the ticket and route fail, `createAWADOrder` is never called and no callback comes. I add a local `sent` flag and set it just before the call. After the conditional block, if nothing was sent, I re-enable the button and hide the spinner. Moving the spinner to after the checks would also work, but the checks are spread across nested conditions, so a flag is less error-prone.

In `hideSpinner`, if less than 1500 ms have passed since loading started, the dismissal is posted with `Handler().postDelayed`. If the activity finishes in between, calling `dismiss()` on a dialog whose window is gone can throw. I guard that call with `!isDestroyed` and `spinnerDialog!!.isShowing`. The immediate branch in the else clause stays as it is.

To test this, I'd check that no Realm instance stays open after the activity is destroyed. Tapping create-order without a token should leave the button enabled and no dialog showing. Finishing the activity within the 1500 ms window after the spinner appears should not crash. A valid profile should still send the order and keep the spinner up until the callback arrives.